The video-to-audio flow on the main screen needs test coverage. A user taps the button, picks a video, and should land in the converter with that video. Today nothing checks that the picked video actually reaches the converter screen, so a broken hand-off could ship unnoticed.

In onActivityResult, MainActivity handles REQUEST_VIDEO_TO_AUDIO by launching the converter through screen("com.lordavia.videoedit.activity.VideoToAudioActivity"), which names the class as a string. A typo or a rename would only fail at runtime. I'm switching that branch to an explicit Intent built from VideoToAudioActivity.class, so the compiler checks the target. The data URI is still carried through setData(data.getData()). I'm leaving the REQUEST_EDIT_VIDEO branch on screen(...) for now. It probably deserves the same treatment later.

The test builds MainActivity with Robolectric and clicks btn_video_to_audio. It takes the picker intent from getNextStartedActivity and feeds it back through receiveResult with RESULT_OK and a content video URI. It then asserts that the next started activity's component is VideoToAudioActivity and that its data equals that same URI. Feeding back the exact pick intent lets Robolectric match the request code without the test hard-coding it. This needs imports for Activity and Uri.